The spell-check helper class has some untidy naming and dead code that makes it harder to read. The field and constructor parameter holding the OCR-extracted words is spelled inconsistently with Java camelCase, an exception variable is capitalised like a type, and an unused counter is created in the spelling lookup. Clean these up with no change in behaviour.

Right now `SpellCheckAPI` stores the recognised words in a field called `wordsfromImage`, with a lowercase "f" that breaks camelCase. The constructor parameter repeats that spelling and `findCorrectSpellings` loops over it. That method also creates an `AtomicInteger size` from the set's size, but nothing in the lines I'm touching reads it, so it looks like leftover code. Further down, the `IOException` handler names its variable `E`, which reads like a type or generic parameter rather than a local variable. None of this is a bug, just noise for anyone reading the class.

I'll rename the field and parameter to `wordsFromImage` everywhere they appear in the file, drop the unused counter, and rename the caught exception to `e`. The field is private and only the parameter name changes in the constructor, so callers passing positional arguments are unaffected. I should still search the file for any other use of `size` before deleting it. I also need to check whether `AtomicInteger` is used anywhere else, so its import doesn't become unused. Behaviour stays the same: the string builder still joins words with trailing spaces, and the error dialog and stack trace printing are untouched. A test only needs to confirm that the built query string for a given word set is unchanged.